The settings screen cannot be built against its binding class. The activity expects the binding to expose views such as the main layout, the flat list, the profile card and texts, the passcode block, the plan badges and the included general, household and upgrade-to-premium sections. The class offers none of these. It also has no way to inflate or bind the activity_settings layout, and no root view to hand back as a ViewBinding. We need a binding that inflates or binds that layout, returns its root, and exposes those views by their layout ids, so the screen compiles and runs.

ActivitySettingsBinding implements ViewBinding but does not yet provide what the settings activity needs. Its fields, rootLayout and a set of older ones such as bottomPanel, statusText and footerText, are filled from a long constructor. That constructor checks none of its arguments for null, as its own comment says. The class has no getRoot override and no static inflate or bind. The settings code refers to views by their layout ids: mainLayout, container, bAddFlat, rvFlats, tvUserName, passcodeLayout, versionView and many more. It also refers to included layouts through LayoutSettingsGeneralBinding, LayoutSettingsHouseholdBinding, LayoutPlanBadgeBinding and LayoutUpgradeToPremiumBinding. None of these members exist, so the screen cannot compile against this class.

I'll add one public final field for each view the screen uses, typed to match the layout. Plain views get ConstraintLayout, LinearLayout, View, MaterialButton, RecyclerView, CardView, AppCompatImageView, TextView or CircularProgressBar. Each included layout becomes a nested binding, and lPlanBadge and lPlanBadgeToolbar share the same badge binding type. A private rootView will back getRoot() and return the ConstraintLayout. The code suggests another approach: widen the constructor so every new view arrives as an argument. That signature is already very long, and changing it would touch every existing caller. Instead I'll keep the constructor as it is, set rootView from rootLayout, and look up each new field inside the constructor with rootLayout.findViewById on its R.id. Each included section is built by calling bind on whatever that lookup returns. The R class comes from com.selrivo.user.bah, and I'll need imports for LayoutInflater, ViewGroup, LinearLayout and Nullable.

For creation I'll add two inflate overloads and one bind. inflate(inflater) delegates with a null parent and false. The full overload inflates R.layout.activity_settings without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind casts the view to ConstraintLayout and calls the existing constructor. It passes null for the older arguments and looks up only the toolbar via R.id.toolbar. The older fields that take those nulls will stay null, so any code that still reads them needs a look.

There are edge cases to keep in mind. The @NonNull markers on the new fields are only a promise. findViewById returns null when an id is missing, and then the field is null despite the marker. The same applies if the root layout is not a ConstraintLayout, because the cast in bind fails. A missing id for an included section feeds null into that section's bind, which probably throws at once instead of failing later. Calling inflate with attachToParent true and a null parent would throw when it tries to add the view. Callers should either pass a real parent or use the single-argument form.

Other bindings in the module need the same treatment in this change. NotificationSettingFragmentBinding is being reshaped around views like appSettingView, intercomCard and otherNotificationRv. ActivityNotificationReminderBinding is getting fields like headerTitle, crossIcon and the action buttons. ActivitySettingDetailBinding follows the same findViewById pattern for intercomCard, ivrText and occupancyRv. I'll keep the pattern consistent across them so the screens read alike. Layout ids must match exactly, or the field names will resolve to nothing.

A test should inflate activity_settings and check several things. getRoot() should be the inflated view. Every new field should be non-null and of the expected type. The four included bindings should wrap the right sub-layouts, with lPlanBadge and lPlanBadgeToolbar distinct from each other. The view should be added to a given parent only when attachToParent is true. bind on an already inflated view should give the same results as inflate.